Our Robolectric test classes each clear app-wide static state by hand, and each one clears a different set. State left by one test leaks into the next, so results can depend on test order. Every test should start from the same clean, process-like state.

Right now MoreTabTest nulls only EventBus's defaultInstance in a @Before, because activities from earlier tests stay subscribed to the shared bus. MixerTest and PremiumPromptsAdsTest each have their own Field-based setter. They clear DeviceInfo, EventBus, ThrottleUtils.lastClickTime and several MainActivity flags, but each picks a slightly different subset. MoreTabTest, for example, never resets DeviceInfo, the throttle time or the MainActivity flags.

I want one shared Host.freshProcess() that covers the statics every test depends on. Only the truly class-specific ones stay local: AlbumManager in MixerTest, and FirebaseRemoteConfig and MainActivity.promotion in PremiumPromptsAdsTest. Those go through ReflectionHelpers.setStaticField rather than hand-written Field code. I prefer this to copying the longest list into every class, because copies drift, and that drift is the bug here.

With this in place, the EventBus reset in MoreTabTest becomes redundant and goes away, along with its imports. I still need to confirm that MoreTabTest's launches actually go through the shared reset, probably via Host. A good test runs MoreTabTest after the other two classes in one JVM and checks that an UpgradedEvent reaches only the current activity.